BookModel's getter for the open book's identifier is called getNameKey. The value is really a book id: it is passed as "bookid", set as an AtomEntry id and used as a store key. The misleading name confuses readers and callers. I want the accessor named for what it returns, and every caller, tests included, kept consistent.

Every caller uses BookModel.getInstance().getNameKey() as the current book's id. ReadBookActivity puts it in the "bookid" bundle extra for BookTocActivity and finishes early when it is null. The cart and subscribe paths set it as the AtomEntry id. BookStore lookups and decryptId calls take it as the book key. The callbacks compare it case-insensitively against event arguments. So the name says "name key" and not what the value means. The value side, getValueKey, is still used as the book path and probably stays as it is. The change is only a rename to getBookId. It gives no new behaviour, and null checks and equalsIgnoreCase matches stay exactly as they are.

A direct rename is cleaner than adding an alias, which would leave two names for one value. That means updating every caller in the reader, cartoon and callback classes. Callers elsewhere in the project still need a look. Several comments still say "name key" and may need rewording. In BookReaderJobsTest, the assertions that the opened reader holds "b-hill" or "b-road" should check the value through getBookId. That pins down that the id flows through unchanged.